On the exam result screen, the toolbar's back arrow leaves the exam properly, but the system back key does not do the same. After handing in a test, pressing back should never return to the handed-in test. It should leave exactly the way the toolbar back does.

In initView, ExamResultFragment sets a toolbar navigation click. When from is 0, it pops the back stack up to and including examStartFragment. Otherwise it calls navigateUp. Nothing handles the system back key, so it falls through to the default pop, which probably lands on the test page the user just handed in. I'll pull that branch into one local lambda. The toolbar click will call it, and so will an OnBackPressedDispatcher callback registered with viewLifecycleOwner, so the callback goes away with the view and doesn't stack up on rotation. Sharing the lambda keeps both exits in step instead of copying the logic. I register the callback before the early return on a null history, so back still works without a history.

The instrumented test should drive the activity's onBackPressedDispatcher instead of tapping the toolbar button. It should check that back lands on the set-up screen, where textExamHistoryMore appears. The toolbar-button helper and its imports then go unused and can be removed.